A left swipe on the home tab launches the shop straight from the refresh layout through the fragment's launcher. This skips the home tab's presenter, which now drives the tab and receives the payments and shop swipe events. The shop swipe should go through the presenter like the tab's other actions. The swipe listener's package also moves, and the layout should follow it.

Today the refresh layout reads horizontal moves. On a right swipe (dx > 0) it checks the fragment's swipeHandled flag, sets it, and triggers payments. On a swipe the other way it does the same guard and then calls fragment.shopLauncher.launch() directly. The fragment comes from casting mListener to DashboardSwipeListener, which is imported from an old listener package. The home tab now has a DashboardPresenter that declares onSwipeToPayments and onSwipeToShop. So the shop branch should call fragment.presenter.onSwipeToShop() and let the presenter decide how to open the shop, rather than the widget reaching into a launcher. The import moves to app.core.ui.dashboard.view.fragment.helper, where the listener now lives with its public fragment field.

I leave the swipeHandled guard as it is. Only the comment changes, to say that later move events are skipped until the home tab shows again, which is probably where the flag gets reset. The cast still throws if some other listener is set. A test should confirm that one left swipe calls onSwipeToShop once, that repeated moves do not call it again, and that the fragment exposes a non-null presenter.